The menu canvas and the code it shares with the bitmap font, sound manager and game screen are hard to read. Comments are written in Russian. Some field names say nothing or mislead: `soundIconIndex` selects the vibration and middle option images too, and the font's `Dy` and `fontmenu` give no hint of their role. Raw numbers are used where MIDP names exist, such as sprite transforms 0 and 2 and key code 53. This is a readability cleanup and must not change behaviour. The existing menu and scroll tests should still pass once they use the new names.

In the menu canvas, the settings screen loops over three rows. For each row it puts a value in `soundIconIndex` and uses it to index `optionImages`. Row 0 gets 2 or 0 depending on `GameMidlet.soundEnabled`, row 2 gets 4 or 3 depending on `vibrationEnabled`, and row 1 always gets 1. So only one of the three rows is about sound, and the name misleads anyone reading the vibration branch. I'll rename it to `optionImageIndex`, which says what it is: the row into `optionImages`. The field is public, so other classes might read it. That still needs a grep, but I expect no hits.

The help screen scrolls through `BitmapFont.Dy`. Selecting Help resets it to 20. Up and down keys change it by `fontmenu.getHeight() + 5`, but only while `isTop` or `isBottom` allows it. Inside `drawWrapped`, `Dy` is added to `startY` to get `ytext`. I'll rename `Dy` to `scrollY`, `ytext` to `textY` and `fontmenu` to `menuFont`. The last two parameters of `drawWrapped` are called `nMaxRows` and `y`. They are really Y limits: `textY >= nMaxRows` clears `isBottom`, and `textY <= y` clears `isTop`. So they become `maxY` and `minY`. The locals `iLW`, `ntext` and `previoustext` become `lineEnd`, `wordStart` and `previousText`. `drawString`'s `leng` picks a glyph size, not a length, so it becomes `size`. In `SoundManager`, `looptTime` goes straight to `setLoopCount` and becomes `loopCount`. I'll leave `isTop` and `isBottom` as they are, even though their meaning looks inverted: `isTop` gates scrolling down. Renaming them means thinking about the semantics and touches the tests' assertions, so it belongs in a separate change.

For the constants, `cursorSprite.setTransform(0)` and `setTransform(2)` become `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`. Those are the MIDP values 0 and 2, so the cursor flips the same way. Key 53 is `Canvas.KEY_NUM5`, and I'll use it in the menu's select switch and in `GameScreen`'s key switch. I'll leave `-5`, the soft/fire select code, as a literal. It is device-specific and MIDP has no constant for it. The fall-through from -5 to the 5 key stays as it is.

The Russian comments on the field groups become English, with the same meaning: splash screen, menu list, help-screen scroll arrows, animation thread, layout, and plane and title on the splash screen.

Because `fontmenu` and `Dy` are public statics, every reference has to move in the same change or the build breaks. That covers the menu canvas's key handlers, the `ScreenText` test graphics (it compares the image against `BitmapFont.fontmenu` to decide which draws are text), `RulesTest.assertScroll`, and `MenuTest`'s help-scroll test. A project-wide search for `fontmenu`, `Dy`, `ytext` and `soundIconIndex` should come back empty afterwards.

Nothing new needs testing, because behaviour should not change. The existing tests are the guard. `MenuTest` checks that entering Help sets the scroll offset to 20, that scrolling down stops once `isTop` clears, and that the offset is back to 20 after the same number of up-scrolls. `RulesTest` checks `isTop` and `isBottom` for given offsets through `drawWrapped(g, text, 35, 45, -45)`. Those should keep passing with only the identifiers renamed. I'll also change their failure messages to say "scrollY", so they match the field.